The task executor service's queue of scheduled request intents gets corrupted or throws when one thread drops stale intents for a request id while another touches the queue at the same time. The de-duplication should only ever keep the latest intent per request id, and it has to hold up when callers overlap.

In TaskExecutorService, mScheduleRequest holds incoming intents. Before a new request is handled, the code walks the collection with an iterator and removes every queued intent whose EXTRA_REQUEST_ID (default 0) matches requestId. That walk is unguarded. If another thread adds to or drains mScheduleRequest during it, the iterator can throw a concurrent modification error or skip entries, and a stale intent survives. I'll wrap the iteration and removal in synchronized (mScheduleRequest), locking the collection itself rather than the service, so any other code that locks the same object excludes it.

That only helps if every other read and write of mScheduleRequest locks the same monitor. The add after this loop and the consumer that pulls intents both still need a look. Otherwise the race just moves elsewhere. A test should hammer the queue from several threads with mixed request ids. It should assert there are no exceptions and that at most one intent per id is left, with id-less intents counted as 0.